The hidden input behind the login logo, where support staff enter a department code and a customer type to start a session with, has nowhere to keep those entries. After login the app always uses the customer type and department that the server returns. Entered values should override the server's choice when they are non-blank. The app should also keep the logged-in user's display name and the representative supplier warehouse name next to their codes.

DefSetting is the static bag of session state: CD_USER, TP_CUSTOMER, CD_DEPART and the rest, which the reset routine clears on logout. At login, DefaultLoginLayoutService copies res.TP_CUSTOMER and findCustomerDepart.CD_DEPART straight into DefSetting. The logo dialog reads cd_depart and tp_customer from its two edit texts, but nothing in DefSetting can hold them until login finishes, so they cannot affect anything.

I am adding TEMP_CD_DEPART and TEMP_TP_CUSTOMER as separate fields rather than writing into CD_DEPART and TP_CUSTOMER early. The login sequence overwrites those real fields from the server response, and reset clears them. Keeping the entered values apart lets the login service choose one rule: use the TEMP value when StringUtils.isBlank says it is non-blank, otherwise use the server's value. Both fields start as null, and isBlank treats null as blank, so a normal login behaves as it does now. DS_DEPART, CD_CUSTOMER and DS_CUSTOMER still come from findCustomerDepart. Their pairing with an overridden department code needs a look.

I am also adding DS_USER beside CD_USER and clearing it in reset, so the user's name does not leak into the next session. DS_SUPPLIER_WH goes in marked @Deprecated, matching CD_SUPPLIER_WH. A small getDepartment() accessor returns CD_DEPART for callers that should not touch the field directly. A test should check three things: blank or null TEMP values leave the server's TP_CUSTOMER and CD_DEPART in place, non-blank TEMP values replace them, and reset empties DS_USER.